The label placer's spacing settings object holds fields and setters that nothing in the project uses. Nothing ever turns it on or changes its modes or spacings. The class should say what it really does: placement off, modes zero, node spacing 20, label spacing 10, with no dead mutable state to mislead readers. It is part of a wider cleanup of unused diagram state.

Right now Caret stores enabled, labelPlacement, nodeMode, labelMode, nodeSpacing (default 20) and labelSpacing (default 10). It also exposes setEnabled, setLabelPlacement, setModes and setSpacing. As far as I can tell nothing calls those setters, so every getter always returns its initial value. I will drop the fields and setters and have the getters return false, false, 0, 0, 20 and 10 directly. The public read API and the values it reports stay the same. I'll update the class comment to say the settings are off because nothing sets them yet. I'm choosing to hardcode rather than keep the fields as final constants, because the point is to remove state that only looks configurable.

Before removing the setters, I still need to search the whole project for callers, including reflection or serialization that might touch the fields. Any hit would break the build or change behaviour. The same sweep covers write-only state in Diagram, DiagramLabel and DiagramElement, including the three-argument DiagramElement constructor, so tests that use it have to switch to the one-argument form plus setOwnName. A test should pin down the getter values.